The teacher's view of who attended a past online class is bare: each tab shows only plain lines of roll number, name and join time. The other attendance lists in the app show much more: name with roll, phone, join and leave times, minutes late, a count against the class total, and a choice of sorting by roll or by name. The online class screen should show those same lists, one per Present, Absent and Late tab. Ending classes should also stop only the running classes the teacher leaves ticked, and tests should cover both.

Today ShowAttendanceObserver fills ShowAttendanceAdapter, a plain RecyclerView adapter. For every student it builds a TextView from getRollNo, getName and getFirstJoinAt, and it adds four pages: Present, Absent, Late and Leave. The only thing the test can check is which student ids land on which page, through adapter.pages. Meanwhile AttendancePresentFragment already draws the richer list: the "n/total" header in tvEmptyList, rows such as "Aarav Sharma  (1)" followed by the phone, and the spDynamic sort spinner. No screen opens it, though. SummaryAndRegisterTest even builds it by hand with newInstance and says so in a comment.

The straightforward fix is to have the pager host that fragment rather than copy its row layout into another adapter. I'm turning ShowAttendanceAdapter into a FragmentStateAdapter that keeps a title, a type key and the student list for each page. createFragment calls AttendancePresentFragment.newInstance(students, type, totalStudent). The observer passes "att_pre", "att_absent" and "att_late", and it passes the class total as the sum of all four collections, leave included, so each page's header reads its own count over the whole class. I'm dropping the Leave page because there is no type key for it in this set. Those students still count toward the total. The titles list and TabLayoutMediator stay as they are, so tab 1 is still "Absent".

SummaryAndRegisterTest's standalone test for the fragment, and its student() helper, become redundant. Its import of AttendancePresentFragment and OnlineClassAttendanceModel go with them. The same checks can now run through the real screen in OnlineClassTest. That test still checks "Present: 1" and "Absent: 2". It then finds each page through the child fragment manager under the tag "f" plus the position, since that is how FragmentStateAdapter tags its fragments. The helper attendancePage waits until the fragment exists, has a view, and its list shows n rows. The absent page is not created until its tab is selected, so the test selects tab 1 before looking for it.

To check sorting properly, name order must differ from roll order. I'm renaming user 102 in the server data to "Yamini Thapa" before the class is opened. The absent page should then list "Yamini Thapa  (2)" and "Chirag Rai  (3)" by roll. After spDynamic.setSelection(1) it should list Chirag first. A small firstTexts helper collects the first visible text of each row. Other checks: the present page reads "1/3", and its first row's first two texts are the name with roll and "9800000101".

I'm also extending the group-wise class test to cover ending classes. It keeps a reference to the OnlineClassListFragment and clicks btnEndClass. In the multi-select dialog it checks that item 0 is "One A -Maths", unticks it and confirms twice. Only the One B class, at index 3, should stop running, and One A's should stay live. showMultiSelectAlert should route ticking through the app's MultiChoiceListener rather than a bare lambda. I still need to look at that listener's constructor arguments to be sure they fit, in particular the -1 and the Ref holder for the title. The positive button keeps reading the shared checked array.

There are edge cases to watch. A page with no students must still render through the fragment. Pages are created lazily, so the tests must wait on real view state rather than on the adapter. The row counts go through getChildCount, which assumes every row fits on screen, and that holds for a class of three.